The frame that edits a match's settings (batch size, black clock seconds, dictionary, rated flag and challenge rule) has a generic name that is easy to confuse with the other settings frames. Its key and mouse handlers have generic names too. Rename them so each name says it belongs to the match dialog, with no change in behaviour.

Today Client keeps a GameSettingsFrame in the friendList field. It creates it lazily when boardA's label is not "---", then sets its icon, its settings and its location. Next to SettingsFrame, ServerSettingsFrame and SettingsDialog, the name GameSettingsFrame tells a reader little about what the frame does, which is set up a match. Its helpers KeyCommandHandler and ButtonMouseHandler say even less. I'm renaming the frame to MatchFrame and the two handlers to MatchKeyHandler and MatchMouseHandler. I'm doing a pure rename rather than merging the frame with one of the other settings frames, because this frame has its own sendChanges logic that sends only the settings that differ.

The rename has to reach every reference. That means the friendList field type and the construction site in Client, plus the constructors and fields of EnableOnKeyListener, EnableOnItemListener, ChallengeChoiceListener and DictionaryChoiceListener. Any other uses still need a search. I'm leaving the oddly named field friendList alone to keep the change small. There is no behaviour to test beyond a clean compile and checking that the match dialog still opens with its settings filled in.